The scene lifecycle hook named onReset is misleading. Every scene uses it to rebind input, refresh the HUD, reload ads or log analytics whenever the scene becomes active again, yet "reset" suggests clearing state. The hook should be named for when it actually fires, which is when the scene regains focus. That way it reads as the counterpart of onFocusLost and new scenes override it correctly.

The base Scene declares an empty onReset that subclasses override. What they do there is work tied to becoming the active scene. RewardEffectScene binds confirm controls to advanceAction and sets the left panel's row state. LoadingScene hides HUD elements. SplashScene and the matchmaking scenes log screens. Meanwhile onFocusLost unbinds controls, and the comments describe rebinding happening "in onReset". The name hides that pairing, so I'm renaming the hook to onFocusGained. I'm keeping the behaviour, rather than adding a second hook alongside the old one, which would leave two names for one event.

The rename has to cover the base declaration, every override, the super.onFocusGained() chains in TablePopupScene and NavigatingScene subclasses, and the comments in RewardEffectScene. Whatever code invokes the hook on the scene stack probably calls onReset and also needs updating, so I still need to check it. Any override left under the old name would fail to compile, since each one carries @Override. A test should confirm that a scene's bindings are restored after it loses focus and then regains it.